The GPX export tests cover skipping and overwriting existing files, but nothing checks what happens when the user cancels an export partway through. Cancelling should stop the export at that point. The file it was working on must not be left half-written, and files it has not reached yet must keep their previous contents. This needs a regression test so the behaviour cannot silently break.

The existing test in GpxTest exports two files, B.gpx and canal_walk.gpx, into `out`. It checks the "Skipped" outcome, then the "Overwritten" outcome after `Settings2.setOverwriteFiles(true)`. Cancellation is never exercised. Timing a cancel click against a background writer would be flaky, so I want the export thread parked at a known point. The export probably reads the POI collection under a lock on Poi's private static `pois` field. I reach that object by reflection and hold its monitor. While holding it, I remove dialog 3, replay the activity result with the `out` directory, click the positive button of the latest alert dialog (which I expect to be the progress dialog's cancel), and idle the looper. Then I release the lock.

Before starting, I read both files' contents. Afterwards I wait until fewer than two files remain, and sleep briefly so any wrongly continued writing would show up. Then I assert that exactly one file is left and that its contents are unchanged. Which file gets processed first may depend on ordering, so the assertion picks the expected contents by the surviving file's name. The removed file is presumably the one in progress when the cancel took effect. I still need to check that the production code behaves this way.